When another app or the system asks for an auth token and there is no cached token, the user is sent to the login screen. After a successful login that screen closes, but the requester is told the request was cancelled. It should instead receive the new account name, account type and token.

After a successful login, LoginActivity requests the job and timesheet syncs and then calls finish(). The existing comment explains the failure: unless setAccountAuthenticatorResult has been called, finish() reports the AccountManager request as canceled. So anyone who came here through the authenticator's getAuthToken intent gets a cancellation even though the login worked. The fix is to build a result Bundle just before finish(). It carries KEY_ACCOUNT_NAME from the email in the USER_INFO object of the response, KEY_ACCOUNT_TYPE set to AuthenticationService.ACCOUNT_TYPE, and KEY_AUTHTOKEN from API_TOKEN. Then it calls setAccountAuthenticatorResult with that bundle.

When the login was opened normally and has no authenticator response, setting a result should probably do nothing harmful. That needs a look. The JSON reads sit inside the existing JSONException handler. A test should send the getAuthToken intent into LoginActivity, log in, and check that the response gets the email and the token that was stored in preferences.